The store's data flow emits the current value once and then completes. Any screen that collects it never sees later writes, so apps wrap the store and re-read it after each write. Also, calling updateData before anything has read the store skips the init tasks, so the first transform can run against data that was never initialized. Once the store's scope has failed, a read reports a generic "this is a bug in DataStore" error instead of the real failure. Wanted: data keeps emitting each new value until the store's scope ends, init runs before the first write, and reads after a failure surface the actual cause.

Right now the data flow reads the state, emits it if it is a DataState, and then finishes. The finally block that calls decrementCollector runs as soon as that single emit is done. Nothing follows the in-memory cache afterwards, even though writes already land there. That is why CalendarSettingsStore needs its Following wrapper, which re-collects inner.data after every updateData. The wrapper can go once the store itself follows changes.

My plan is to keep the initial read as it is and then emitAll from inMemoryCache.flow. I take values only while the state is not a FinalState, keep only DataState values, drop any whose version is at or below the version already emitted, and map each to its value. Dropping by version avoids emitting the first value twice, since the cache flow probably replays its current state. Stopping at FinalState ends collection when the scope ends, not hanging. Because emitAll sits inside the try, the collector count is still released in finally on cancellation or failure. I follow the cache rather than re-reading the file per write, because the cache is already what writes update.

For init, handleUpdate should call readAndInitOrPropagateAndThrowFailure before the transform, so the init tasks always run first. That creates a problem: the write queue waits for init to finish. An init task that wrote through updateData would then wait on itself. So init tasks need their own update path. It takes the file lock through coordinator.lock, calls readDataOrHandleCorruption(true), applies the transform, and writes with updateCache = true only if the value changed. That way collectors see the change and an unchanged result causes no write. The callers of the init tasks still need checking so they use this path.

readState should throw currentState.finalException on FinalState instead of the "please file a bug" error, so callers see the real failure. Tests should check several things. A collector sees each later write exactly once. The initial value is not repeated. Collection ends when the scope fails. An update with no prior read still runs the init tasks. An init task that writes does not deadlock. A read after scope failure throws that failure. The settings store should keep working once Following is gone.